On the presentations screen, restoring saved state (for example after rotation) brings back the saved day but jumps to the first room instead of the room the user had open. Separately, when the program to scroll to is not in the list, the list is still scrolled to a position past its end. The saved room should be kept, and the list should scroll only when the program is actually found.

While restoring, the code calls setDayPagerDate(getDayIndex(actDay)). The comment already notes that this runs selectedDateChanged, which resets the room to index 0, and that the saved room is re-selected later. But the reset overwrites actRoom before that point, so the later step only ever sees the first room. I will hold actRoom in a local before the call and assign it back right after. Doing it in this one place avoids adding a "restoring" flag to selectedDateChanged, which probably has other callers that rely on the reset. A day that is not found still gives -1, which is clamped to 0, and that behaviour stays as it is.

In the scroll code, index is incremented as the loop walks programList.get(0).second. If nothing matches, it probably ends equal to that list's size, which still passes index > -1, so scrollToPosition gets an index one past the end. I will check index < size instead, so the list scrolls only to a real position. A test should restore state with a room other than the first one selected and check that this room is still selected afterwards. It should also ask to scroll to a program that is not in the list and check that no scroll happens.